The sport selection screen no longer builds against its view model: it reads the filtered list and loading state and sets the search query through property syntax that the view model does not expose. It must compile again while filtering, scroll-to-top and the loading overlay work as before.

Right now `SportSelectActivity` observes `viewModel.filteredItems` and `viewModel.loadingState` and assigns `viewModel.query` directly. In `SportSelectViewModel` both `filteredItems` and `loadingState` are private fields, and the filter lives in a private `filter` MutableLiveData. So the activity can't reach them as properties. The public surface is probably the `getFilteredItems()`, `getLoadingState()` and `setQuery(...)` functions, so I call those. The same sort of adjustment is happening around it, for example `teamRepo.getSportTypes()` in the view model, while `StartPageTeamFragment` goes the other way and replaces the adapter setters with property assignments.

I'm not making the fields public or adding a `query` property to the view model. That would hand the activity the mutable `MediatorLiveData` and go around the existing accessor functions, which I still need to confirm are there with those signatures. Behaviour stays the same: every filter result still scrolls the list to position 0, the overlay shows only while the status is `LOADING`, and a null Editable still becomes an empty query. A test should check three things: typing updates the filtered list, the list scrolls back to the top, and the overlay toggles with the loading status.